The main screen fragment is hard to read and maintain because its image loading and fragment transactions go through calls with unclear one- and two-letter names. It also refers to the friend model and post fields by names the rest of the project no longer uses, so it is out of step with the other screens and probably no longer builds. I want it to use the image library's and support library's readable public API, and the current friend and post model names. The screen should look and behave as it does today, so future changes are safer.

Right now this fragment loads the profile photo through a callback object of type `ac` and a chain like `t.a(getActivity()).a(url).a(width, height).b().a(target)`. It adds fragments with `.a(...).b()`, including the login fragment pushed from the menu handler. The names are unclear, but the structure is plain. There is a loader bound to a context, a URL, a resize to the profile photo dimensions, a crop step, and delivery into a target. The transaction is an add into `R.id.container` followed by a commit. The callback has one method taking a bitmap and a load source, and two taking a `Drawable`.

The other screens are moving to the readable forms in the same pass: `FriendsAdapter`, `CircleFriendsLayout` and `PhotoAdapter`. If this fragment keeps the old names, the project ends up mixed, and the imports stop matching. So I'll write the chain as `Picasso.with(getActivity()).load(url).resize(width, height).centerCrop().into(target)` and make the callback a `Target` with `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`. The transactions become `add(...)` and `commit()`. I match the two `Drawable` callbacks by role, failure versus prepare, the same way the adapters do. Here both are empty, so a wrong pairing could not change behaviour anyway. Only the loaded callback does work, setting the transformed bitmap from `ImageUtils.transform`.

I'm keeping the `image.setTag(target)` line and its comment as they are. The target is an anonymous object that the loader may hold only weakly. Without the tag on the view it could be collected before the photo arrives, and the image would just never show. Holding the target in a field would also work, but the tag ties its lifetime to the view, which is what the adapters already do.

The model side needs the same care. `Friend` now comes from the `friends` package instead of `model`. The post loop reads `post.likeCount` and `post.statusType` instead of `likes` and `type`. I'm inferring the `Post` fields from how the related code now reads. I still need to check the post class and make sure `statusType` carries the value that `type` used to, namely the added_photos string. Otherwise photo posts would quietly drop out of the photo section. The null guard stays, so a post with no status type is still treated as a normal post rather than failing the equals check. The split between one photo item per post and one item per photo listing is unchanged. Further down the file there may be other uses of friend fields that also moved, and those need a look.

No logic should change, so a test should pin the behaviour that exists today. The summed like count should equal the sum of each post's `likeCount`. Posts whose `statusType` equals `added_photos` should land in the photo section. A post with null `statusType` should count as a normal post. The child fragment should be added to the container under its class's simple name, so it can be found later by that tag. For the photo load, it's enough to check that the request resizes to the profile dimensions and that the target stays reachable through the view tag.